When a voice stream fails, the server never recovers. Starting before any codec is set, an encoder that will not open, a microphone failure while capturing, or a client whose receiving port goes away all leave the server still marked as streaming. Every later start request is then quietly ignored until the whole service restarts. A failed stream should end cleanly and release what it held, so the client can send start again and get audio. A second start while a stream is already running should also not leak the media channel it brought.

The streaming thread calls getEncoder with mCodec and mSamplingRate, opens the encoder and builds the MediaSession, all before entering its try block. With mCodec still 0, getEncoder throws on that thread and the exception escapes uncaught. A failed open raises AssertionError. In both cases nothing closes the media channel or the audio generator. The try only catches IOException, so a RuntimeException from the read-packetize-write loop, such as the microphone's readPacket throwing IllegalStateException, escapes the same way. Even the caught IOException path only posts MSG_MEDIA_CONNECTION_FAIL. From what I can see, that message does nothing to clear mStreaming. The flag stays true, and startStreamingInternal returns early on every later start.

I move encoder creation, the open and session creation inside the try, with encoder starting as null so the finally closes it only if it exists. The catch widens to IOException and RuntimeException. The open failure becomes an IllegalStateException so it lands in that path. AssertionError is an Error, and catching Throwable here would be too broad. Logging switches to e.toString(), because getMessage() can be null for these exceptions and then says little or nothing. Then MSG_MEDIA_CONNECTION_FAIL falls through to stopStreamingInternal in the handler, so a failure goes through the same stop path as a client stop. The existing guard still only posts when mStreaming is true, so a stop the handler caused is not reported as a failure. mStreaming is read on the streaming thread and written on the handler thread, so it becomes volatile, and so does mState. When a start arrives while streaming, the incoming MediaChannel is now closed before returning true, instead of being dropped open.

The same fix goes into the other VoiceManager variant, which has identical structure. A few neighbours need changes as well. The SignalingSession check for "already running" should use the streaming flag, not the state. MediaSessionFactory returns null for unknown versions, which would cause a NullPointerException in packetize for a newer client; it should hand out version 4. MicAudioCapture.readPacket should stop waiting and throw once its pump thread has died and the queue is empty, so a dead recorder surfaces as a failure and not as a hang.

Tests should check the following. A start before setCodec ends the stream with isStreaming false and the thread not alive. A recorder returning AudioRecord.ERROR ends a second stream the same way. After restoring the microphone, another start succeeds and sends version-4 framing to a client that asked for version 5. Separately, closing the client's UDP port mid-stream ends the stream, and a fresh setCodec and start then deliver packets again.